The home address flow test has gaps. The typed-address case builds the view model directly and sets its fields, so it never runs the real screen the user sees. It also does not say that typing the address is the path taken outside the Netherlands, while postcode search is the Dutch path. The test should cover both paths through the running app: the Dutch path by postcode search, and a non-Dutch region by filling in the form and pressing confirm. The server's region settings should decide which screen opens. Without this, a wiring fault between region, flow step and form would not be caught.

Right now the typed-address test never starts the app. It builds an AddressInputViewModel by hand from PostAddressUseCase, AddressRepository over app.apolloClient and the flow manager. It observes inputChecker and addressUpdateState forever, sets addressLine1, postCode and city directly, checks inputChecker, then calls updateAddress. That exercises the validation logic, but it skips the fragment, its data binding and the confirm button. It also skips whatever picks the typed form over the autocomplete search. Only the postcode test launches HostActivity, and it fires the home-address deeplink itself after launch.

What I want is for the region to choose the screen and for both tests to get there the same way. I'll move the region-settings load and the deeplink navigation into launch(). First it runs app.getRegionSettingsUseCase(emptyList()) inside runBlocking, so the app holds the backend's region before the activity comes up. Then, after controller.setup(), it sends NavigationFlowScreen.Deeplink for the freelancer-profile home-address path through provideNavigateNextFlowUseCase. That path stands for the server's missing onboarding step. The deeplink now takes a plain string, so the Uri import goes away. I'll need to check that the Deeplink constructor accepts a String; if it only takes a Uri, this call won't compile.

The new test sets backend.state.region to "UK" before launching. It then waits for AddressInputFragment rather than AddressAutoCompleteFragment and binds its view with FragmentAddressInputBinding. It types into addressLine1Text and zipCodeText and asserts that btnAddressConfirm is disabled. Then it types into cityInputText, asserts the button is enabled, and clicks it. This keeps the rule that lines two and three are optional and the city is not, but it checks the rule the way the user meets it, through whether the button is enabled. The postcode test keeps the default region and still expects the autocomplete screen. Together the two tests pin down that the region decides the branch.

I could have kept the view-model test and added a separate routing test. But that would leave the binding between the form fields and the view model untested, and it would still build the use case graph by hand. That graph can drift from the app's real wiring. Going through the fragment costs little, since awaitScreen already exists.

A few things need care. setText has to update the bound fields synchronously enough for the isEnabled check; if the binding posts to the main looper, the assertion might need an idle step, so I'll check that. There is no addressUpdateState to wait on anymore, so the test waits with await until backend.state.homeAddresses contains "ann@example.com", then compares line1, postcode and city. The deeplink has to fire after setup, because the flow manager probably needs the host's navigation in place. That is why it goes in an also block on the returned activity. Loading region settings before launch matters too: if it ran after navigation, the step might open the Dutch screen by default.

Imports need tidying as well: assertFalse comes in, and AddressRepository, PostAddressUseCase and AddressInputViewModel go out. The class doc should say that postcode search is for the Netherlands and typing is for elsewhere. launch() gets a short doc saying it loads the region settings and opens the missing home address step.